In the store-check open-market build, the home screen should not show the service channel ("home_fuwu") or the AI channel ("home_ai"). Its tabs and pages should be exactly the server's "shouye" channels, in server order, minus those two, so reviewers see only ordinary content.

Today ChannelFragmentFactory picks a page from the channel alias. "collapse_" channels get /main/MainCollapseFragment. The alias "home_fuwu" is special-cased to /main/ServiceContentFragment. A channel with a linkUrl gets LinkChannelFragment with a WebBean, and anything else gets the news list. I am dropping the service special case and its mention in the class comment. The factory then only knows collapsing, link and news pages. If the service channel is hidden, the factory no longer needs a service page, so I will not keep a dead branch.

The edge case is a "home_fuwu" channel that still reaches the factory. It would now get LinkChannelFragment if it has a linkUrl, or a plain news list if not. So the hiding must happen before the factory runs, probably where the home fragment builds its channel list. That code, and any other caller of the factory, still needs a look. The test should start the fake news server with store check on and the UMENG channel in the open-market list. It should then check that the pager count and each tab title match the server's "shouye" channels, in order, minus "home_fuwu" and "home_ai".